Composable lambdas and click callbacks across the app end by returning the unclear holder T2.x_2.a instead of Kotlin's standard unit value. This makes the return contract hard to read and ties every callback to an odd internal singleton. They should return the ordinary Kotlin Unit so their intent is obvious.

Right now AnswerCardContent's invoke method has two branches, variant 0 and a default that covers every other variant. Each ends by rendering AttachmentsSection when there is a submission, then returns T2.x_2.a. The same trailing return appears in many sibling classes that implement g3.a_2, g3.e_2, g3.f_2, g3.c_2 or Function0, such as OnClickAction, CardContent, StateAction and BoundAction. What that field is remains unclear, but it is probably just a unit-like sentinel. Kotlin's own Unit.INSTANCE says the same thing clearly and is what callers of these lambda types would expect.

I'll import kotlin.Unit and swap both returns here, and make the identical swap in every other class that returns T2.x_2.a. Rendering logic stays untouched. One thing still needs checking: does any caller compare the result against T2.x_2.a by identity? If T2.x_2.a is not literally the same object as Unit.INSTANCE, that comparison would break. A test should invoke both variants and assert the result is Unit.INSTANCE.